The buy-now test stops at the success screen. It never checks that the button there, to_product_orders, takes the buyer to their order list and that the new order appears in it. The hand-off from purchase to order history is a common path for users and should be covered, so that a broken link or an empty list gets caught.

Right now the test confirms the order, pays, asserts that the next screen is BuySuccessActivity, and then looks only at server data: status, total, balance and points. It never touches the success screen itself. I want to keep a handle on that activity, click to_product_orders, and take the activity it starts. Then I compare the first row's order number in orders_listview with the OrderID of Steps.lastOrder(). The comparison has to use the server's last order, not a hard-coded value, because IDs are generated. The click seems to go through a result-based start, so I call Ui.forResult(success) before Steps.next. That is probably needed, though I should check how the success activity launches the list.

For reading the list I reuse OrderActivityTest.row instead of writing a second row-text helper. That keeps the adapter-reading logic in one place, at the cost of an import from the orders test package. Checking row 0 assumes the list puts the newest order first, which still needs a look. The opened screen may also touch the message database. Other parts of the change make DBHelp copy the bundled R.raw.message file when the database is missing, so a fresh test install does not depend on AirTicketActivity having run first.